Clean up two small redundancies in the new-transistor screen. The category lookup stores the result of `indexOf` in a local variable that is only returned on the next line. The row click handler copies `activity` into a local `owner` alias and then mixes the two names: it assigns `currentRow` through `activity` but dispatches every action through `owner`. This makes the handler harder to read than it needs to be. The wanted outcome is the same behaviour, with one consistent name for the activity and no throwaway locals.

Right now the category lookup reads `category_new_transistor` from resources, stores `categories.indexOf(category)` in `index`, and returns `index` straight away. The variable adds nothing, so I'll return the `indexOf` result directly. That keeps the -1 result for an unknown category and the earlier `return 0` path exactly as they are.

In the row holder's `onClick`, `owner` is just `activity` under another name. The method already writes `activity.currentRow = transistor?.row` before the `when`, and the comment there explains that the edit dialog and crop result depend on `currentRow`. Keeping two names for one object suggests they might differ, and that invites confusion in the one place where ordering matters. I'll drop `owner` and send the dialog, picker, delete and clear-image calls through `activity`. That way the `currentRow` assignment and the calls that depend on it visibly go to the same object.

I could drop `activity` in favour of `owner` instead. But `activity` is the holder's existing field and is already used for the assignment, so removing the alias is the smaller change. I'll keep the `item` local: it is a snapshot of `transistor` used for null-safe access to `row`, and changing it is out of scope. Because `activity` is referenced unconditionally, it is probably a non-null property, so swapping the name changes nothing at runtime. Nothing outside these two spots should need touching. No new test is needed; the existing row interactions (editing title, subtitle, description and warning, picking an image, deleting, clearing an image) should behave exactly as before.